The medal tests repeat the same long setup word for word. chooseMedalsToWear and replaceAWornMedal each grant medals 1 and 2 to the signed-in user, open the medal page, go to My medals, open the first slot, find the owned-medals tab, pick a medal, confirm the dialog and wait for the slot to update. The only difference between the two is which medal gets picked. This makes each test hard to read and means any change to the flow must be made twice. Each test should state only what it actually checks, and the setup should be kept in one place.

Right now both chooseMedalsToWear and replaceAWornMedal build the same state inline. Each one calls medals().grant for medals 1 and 2 with the value 30 and opens the medal page through openMedals. It then clicks fabMyMedal, follows to MedalMineActivity and clicks the first row of medalList. It looks up the MedalMineItemFragment tab, the one passed index 2, and reads its rvMedal rows, then clicks one owned row and confirms the dialog by tapping tv_right. Finally it waits until listEntity[0].medalId matches. The tests differ in only two places. The first clicks owned[1] and waits for medal 2; the second clicks owned[0] and waits for medal 1.

I want a private helper in the test class that takes the user and the medal number and returns the MedalMineActivity. I need that activity back because both tests carry on with it afterwards. The first saves through the toolbar's tv_custom_right and checks the toast and the worn map. The second taps the same slot again after a pause. The helper takes a medal number, not a row index, and clicks owned[medal - 1]. That relies on the owned list being in medal-id order, which the current tests already assume when they pair index 1 with medal 2 and index 0 with medal 1. Waiting on medalId == medal inside the helper keeps the sync point where it is now, so callers get an activity that has already settled. The user parameter needs the Store.User type, so backend.Store has to be imported.

I also thought about moving the setup into a @Before method. That doesn't fit. browseMedalsAndOpenOne doesn't want medals granted or worn, and the two tests need different medals. A parameterized helper is the smallest step that matches how the other test files in this effort are being tidied, with helpers like openSvip and openPublish.

There are edge cases to respect. chooseMedalsToWear still needs the signed-in user afterwards for medals().worn(ann.uid), so it keeps the ann variable. replaceAWornMedal only needs the user for the grants and can pass signIn("Ann") straight into the helper. The Thread.sleep(550) and its comment about one tap per 500 ms stay in replaceAWornMedal after the helper returns. The helper's last slot tap has to happen before that pause, just as it does today. The helper should only grant and wear. Saving stays in the calling test so that replaceAWornMedal doesn't persist anything early.

No production code changes, and the assertions are the same: the saved map is 1 to 2 with the "Medals saved" toast, and the replace flow still runs. The proof that the refactor is right is that both tests still pass with the same checks after the move. I'll run the medal tests and make sure the helper's wait still holds before the follow-up taps.